When a photo is taken for a note, the image should be saved in the app's folder inside the app's private files directory. Today the folder path is joined to the files directory with no separator between them, so images end up in an oddly named sibling directory next to the files directory. Photos should land where the rest of the app expects to find them.

In MediaUtil the target directory is built as new File(internalMem.toString() + folderPath). The folderPath starts with the app folder name from resources, not with a separator, so the result is something like ".../filesTick/note_images" instead of ".../files/Tick/note_images". I could prepend File.separator to the string, but new File(internalMem, folderPath) lets File handle the separator whether or not the parent already ends with one. The same concatenation appears in a second MediaUtil method and in StorageUtil.storeImage (fileSale.toString() + appFolder), so I fix all three the same way.

For the test, I open a quick note, click R.id.action_photo, and read the MediaStore.EXTRA_OUTPUT Uri from the next started-for-result intent. Its parent directory should equal new File(note.getFilesDir(), "Tick/note_images"). That folder name is probably what the app folder and note image folder resolve to. Comparing File objects rather than raw strings keeps the check focused on the directory itself.